The permission helper's check method has an awkward name, isPermissionGrantedForUsed, which reads badly and makes the presenters harder to follow. Several local variable names are also misleading. For example, the ANI number loaded from preferences is stored in a variable called speedDialTelephone. The presenters should read clearly while placing calls exactly as they do now.

In RecentCallsPresenter, handleItemSelected checks READ_PHONE_STATE first and then CALL_PHONE, both through PermissionHelper.isPermissionGrantedForUsed. The odd name affects every caller: the keypad, contacts, favorites and slide presenters all go through the same helper. I'm renaming it to isPermissionGranted rather than adding a wrapper next to the old one. Keeping two names for the same check would only spread the confusion. The rename means every call site has to move together, and so does the helper's declaration, which I still need to update and search for any other users.

Further down, the value read from the "aniNumber" preference is held in speedDialTelephone and passed to getNewAccessNumber. It is an ANI number, so I'm calling it aniNumber. The arguments and their order stay exactly the same. None of this touches logic: the permission ordering, the null-call branch that re-requests CALL_PHONE, and the clearing of contactToCall all stay as they are. The existing tests should pass unchanged once they refer to the new helper name. Any test that mocks or stubs the helper needs the new name too.